The privacy settings binding, like the other "me" screen bindings, looks up its child views through an in-project helper, `ViewFinder`, whose argument order is id first and root view second. That order is the reverse of the standard AndroidX view binding helper. We want these bindings to use the library's lookup instead, so they are consistent, easier to maintain and less prone to mixed-up arguments.

Right now `MeActivityPrivacySettingsBinding.bind` resolves four children through `ViewFinder.findChildViewById(id, rootView)` and casts each result: the two `SettingSingleLineSwitchView` rows, the `SimpleTitleLayout` and the `TextView` hint. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the missing-view report names the first absent child. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The call sites have to flip their argument order to match. Since the parameters are a `View` and an `int`, a reversed call would fail to compile rather than misbehave silently. The casts, the order of lookups and the null checks all stay the same, so the missing-view report stays the same. I'm leaving `unnamed.Preconditions6` and `unnamed.ViewBinding` alone for now, because swapping them is a separate concern.

The same replacement goes into the sibling bindings: notification setting, notification setting detail, linked account, setting, and rewards list. Every remaining `ViewFinder` caller needs a look. Once none are left, the helper can probably be removed. A test should inflate or mock each layout and check two things. First, every field is bound to the view with the right id, which matters most for the two switch rows that share a type. Second, a missing view still produces the report naming that id.